When the Baidu map app is installed, the navigation button on a rescue row should route to that row's place, given latitude first as it is for the origin. Today nothing checks this. A test should cover it, so wrong or swapped coordinates can't quietly send rescuers to the wrong spot.

The rescue test already covers the case where Baidu Map is missing. Tapping the offer's positive button opens the market page for com.baidu.BaiduMap. Nothing checks what happens when the app is present. That is the path rescuers actually use, and it is where a wrong order of coordinates would do harm. The origin is built latitude first, so the destination should match, and it should come from the row that was tapped rather than some other place.

To test it, I install a PackageInfo for com.baidu.BaiduMap through the Robolectric package manager shadow on the rescue activity. Then I tap the row's ll_cloud_rescue_navigation again and read the "destination" query parameter of the next intent. It should be "latlng:22.54,113.97|name:终点". Comparing that one parameter keeps the test from depending on the rest of the URI. I add the PackageInfo import. The app-side building of the destination probably needs a look so that it uses the row's place, latitude first.